The payment-method list code (PaymentMethodUtils and the screens around it) looks up strings, drawables, colours, layouts and view ids through a separate ResourceIds holder with nested groups such as StringIds, DrawableIds, ColorRes2, Layout2, LayoutIds and ViewIds. The app's generated R class is not used. Every resource lookup then depends on a hand-kept table staying in step with the real resources, and the code is harder to read and tool. These lookups should go straight to the standard generated resource class. The visible behaviour of the payment method list and the related screens must stay exactly the same.

Right now PaymentMethodUtils builds the payment method items from resources looked up through ResourceIds. Examples are ResourceIds.StringIds.keep_in_wallet_title and keep_in_wallet_content for the balance item, unionpay_processing_time and cny_nium_limit for chinapay, and ResourceIds.DrawableIds.vector_question tinted with ResourceIds.ColorRes2.gray for the limit icon. The wait-time text uses take_order_wait_time and minutes. The logic around these lookups is fine. The problem is the indirection. Each id comes from a side table instead of the resource class that aapt generates, so if the table and the res folder drift apart, the wrong text or image shows up with no compile error. The group names are also unclear: ColorRes2 and Layout2 next to LayoutIds don't say much.

The plan is to point every lookup at the generated R class under com.cynetia.baneks. The nested groups map one to one: StringIds becomes R.string, DrawableIds becomes R.drawable, ColorRes2 becomes R.color, Layout2 and LayoutIds become R.layout, and ViewIds becomes R.id. The resource names stay the same. Only the container changes. In this file that means swapping the single ResourceIds import for R and editing each reference.

One alternative the code itself suggests is to keep ResourceIds and just audit its values. That still leaves two sources of truth, so I'm dropping the indirection instead. Another is the pattern in CadToCnyPaymentMethod, which imports StringIds, DrawableIds, ColorRes2 and LayoutIds one by one so they read bare. I'd rather have one R import with R.string-style references everywhere, because that is the Android idiom and what readers expect. RecordAdapter writes the fully qualified com.cynetia.baneks.ResourceIds.ColorRes2.theme inline. For a minimal edit I'll keep the fully qualified form there, just aimed at com.cynetia.baneks.R.color. SetReceiveInfoActivity gets the same treatment for its layout, divider drawable and strings.

Edge cases are mostly about names. Each name used through ResourceIds has to exist under the same name and type in the real resources. If one doesn't, the build fails, which is the kind of failure I want. I'll check that the ViewIds names in RecordAdapter (content, provide, exchange_img, rb_rating, lf_bg, pay_later_label and so on) are real ids in item_activity_record_new. The RecordViewHolder casts rely on the right views being found. I'm not changing anything else. The null check on the vector_question drawable, its bounds setup, the String.format calls with MoneyUtils.formatMoney and "USD", the "[icon]" marker span, and the getColor calls all stay as they are.

More files than these reference ResourceIds, so I'll search the whole project and convert them all in one pass. That avoids a half-migrated state. After that, whether the ResourceIds class itself can go still needs a look. Nothing should depend on it, but I'll confirm before deleting anything.

On testing, the point is that nothing changes. For the payment list I'd check that the balance item in the no-receive case shows the keep-in-wallet title and content. I'd check that chinapay shows the processing time and a limit line built from the formatted amounts and "USD", with the gray question icon in place of the marker. The wait-time and minutes strings should come out as before. For the other screens, the layouts should inflate, the record rows should find their views without class-cast errors, and the tint colours and status drawables should still appear. A clean compile covers most of it, since every reference is now checked by the compiler.